The POI update crashes when the parser returns no list: the log call asks for the size of a null result before the code ever checks for null. In addition, if writing the cached POIs to disk fails partway, the file streams are left open. Updates should survive a null parse result and always release the cache file.

Right now `parsePois` hands back `notify_title_size`, and the logger call reads `notify_title_size.size()` straight away. The code only checks `notify_title_size != null` after that, so a null result throws a NullPointerException inside the log call and the null guard never gets a chance. I am keeping the existing null check and making the logged count fall back to 0 when the list is null. I prefer this to returning early, because the store still needs its location assigned and the rest of the flow should run as it does today.

For persistence, the code opens `FileOutputStream` and `ObjectOutputStream` and closes them by hand only on the success path. If `writeObject` throws, both streams leak. Try-with-resources closes them in reverse order even when an exception is thrown, and the surrounding catch still handles the failure. The prefs commits stay where they are, after the streams close. A test should feed a parser that returns null and confirm the update finishes and logs 0. A second test should force `writeObject` to fail and check that the stream is closed.